The Chinese-message assertions in FamCourseTest, and in the other app tests built on FamTest and TeamAppTest, read the most recent toast through a helper called lastToast(). The wanted outcome is for these assertions to read the toast through a shorter, uniformly named helper. It should behave the same in both test families. Every test should keep checking exactly the same messages, so coverage of the success and refusal paths is unchanged.

Today FamCourseTest asserts on user feedback by comparing fixed strings against lastToast(). It does this after tapping tvPost, after tapping tvCourse before a class is chosen, and inside waitFor polls such as "the refusal", which waits for 评价失败，请重试. The same pattern appears in the child-binding, league, team-creation, team-setting, payment and team-people tests, across both the FamTest and TeamAppTest bases. I want a single short name, toast(), that means "the toast the screen is currently showing us". The "last" qualifier adds length to every assertion without telling the reader anything new. This is a rename, not a change in what gets read.

I'm renaming the helper rather than adding an alias beside it. Two names for the same thing would drift, and new tests would pick either one at random. That means the helper probably has to change wherever it is defined for these base classes, and every caller in the other test files has to move in the same step, or the suite won't compile. The waitFor lambdas matter most here. They call the helper over and over until it matches, so toast() must keep returning the most recent toast on each call and must not consume or clear it. If it did, the polls for 暂无结果 or 切换成功 would stop working.

No assertion text changes. The expected strings, including 评价成功, 请输入老师姓名, 请先选择班级 and 提交成功, stay as they are, and so do the store checks that follow them. The existing tests are the check: they should compile against the new name and pass with the same messages as before.